The map's values view no longer fits the backing map it wraps. It calls mutability checks, entry removal and a size field by names the backing map does not have, so it fails to build. It also carries a local marker instead of the standard Kotlin mutable-collection marker that the sibling entry type now uses. The view should work against the current backing map and keep its behaviour: removals and clear write through, and read-only maps reject changes.

MapValuesView is a live view over a BackingArrayMap's values. Its remove first checks mutability, so a read-only map throws even when the value is absent. It then finds one matching index and removes only that entry, leaving other entries with an equal value. removeAll and retainAll check mutability and hand off to AbstractCollection, which removes through the iterator. size reads a field on the map. The backing map now offers checkIsMutable, removeEntryAt, indexOf, a public entryCount and the inherited size(). It has no ensureMutable, removeAt or size field. HashMapEntry already implements KMutableMap.Entry and calls checkIsMutable, so the values view should match it: implement KMutableCollection in place of ValuesCollection and call the new names.

For size I call map.size() rather than reading entryCount. The method is the map's public contract, and entryCount is probably what backs it, but I would rather not depend on that. The order inside remove stays the same: checkIsMutable before indexOf, so the read-only case still throws for absent values. MapIterator.remove also calls checkIsMutable and removeEntryAt, so the bulk paths through super stay consistent. Any remaining callers of ValuesCollection or the old names still need a look. Tests should cover these cases: remove on a built map throws even for a missing value; remove drops only one of two equal values; size tracks removals; and removeAll and retainAll write through to the map.